Updating a game from 1.0.0 to a 1.0.1 patch is not reliable. When an archive entry is deflated without compression, extraction can go wrong once an input chunk runs out exactly as the output buffer fills. The update workflow test never hits this case. It also never checks a release that declares a lowest and a recommended version, both older than the running game. Both cases should apply the patch cleanly.

The workflow test builds its patch zip at the default deflate level. It writes a small main.lua and then a 3 MiB buffer. It publishes the release with null for both the lowest and the recommended version. So the archive's shape depends on how well the data compresses, and the version check only ever sees missing values. The inflating loop, which probably needs a look, can stop or misread when input runs dry at the same moment the output buffer is full. Stored blocks are the easiest way to make input and output sizes line up so this happens. Calling setLevel(Deflater.NO_COMPRESSION) on the ZipOutputStream forces that layout every run, where relying on what the random data happens to compress to would not.

For the versions, I pass "0.9.0" and "0.9.5" rather than nulls. The running 1.0.0 is then newer than both, and neither a forced nor a recommended update should be asked for. The existing flow must still reach RESULT_PROMPT_DOWNLOAD_PATCH, show the dialog with the zip's size in KB, and apply 1.0.1. If extraction truncates the large entry, or the version logic misreads the non-null bounds, the test should fail.